Each call to declaredCharset, the method that reads the encoding out of an XML declaration before a string is parsed, compiles the same regular expression again. That is wasted work on a path that runs for every XML string parsed. The pattern should be compiled once and reused, and the behaviour should stay exactly as it is.

Today declaredCharset calls Pattern.compile on the encoding regex every time. It matches against the string, returns Charset.forName of the first group if the expression finds a match, and falls back to UTF-8 otherwise. parseXML of a string goes through it for each document, so the compile cost recurs for nothing. Pattern is immutable and thread-safe, and only the Matcher carries state. So I can hold the compiled expression in a private static final field and create a fresh matcher per call. This class is probably not the only place where a regex is compiled inside a method; other classes probably need the same fix.

The regex text has to stay character for character the same: the leading anchor, [^>]* up to "encoding", and quoted value capture. Then nothing changes for declarations with no encoding, single quotes, or leading whitespace. A test should pin down four cases: a declared ISO-8859-1 gives that charset, no declaration gives UTF-8, a single-quoted value works, and repeated calls return the same result.